Opening a video's detail page for the first time, before anything has been cached, should start playback of episode one straight from the video server, and picking another episode in the anthology strip should play that one too. The current test hides whether this works: it warms the cache first and only checks that the player receives the cached file URL. The screen must work on a cold cache, and whatever URL the player is given must actually deliver that episode's bytes. Later plays of the same episode should come from the cache.

Right now detailPlaysProxiedEpisodeUrls serves qk01.mp4 and qk02.mp4, builds its own HttpProxyCacheServer, and polls getProxyUrl for both episode addresses until each returns a "file:" URL. So both episodes are fully cached before VideoDetailShowActivity is ever built. It then registers those file URLs with ShadowMediaPlayer.addMediaInfo so the shadow player accepts them. Finally it asserts that the player's mUrl field equals the cached string for the first episode, and for the second after a tap on the strip. Every mUrl assertion depends on the cache already being warm.

That leaves out the case a real user hits first: a cold cache. On a first open the proxy cannot return a file URL, so the player gets some other URL, and the test never checks whether that URL plays anything. Comparing strings also proves nothing about content. I want the test to describe what users see: the detail page opens, a URL is handed to the player, and reading that URL returns exactly the bytes of the episode on the server.

So the test starts StaticExampleServer with nothing cached and opens the activity from the real asset data. It waits until mUrl is non-null and reads the URL through a small fetch helper. The helper opens the URL with java.net.URL and reads every byte, which handles both http and file URLs, so it works whether the player got a local proxy address or a cache file. The result is compared with stubs/server/video/qk01.mp4 on disk. After tapping the second strip child, I can't know the exact proxy URL ahead of time, so I wait until mUrl contains "qk02" and compare its bytes with qk02.mp4. The title and the selection-drawable assertions on the strip stay as they are. At the end, a fresh HttpProxyCacheServer should eventually return a "file:" URL for the qk01 address, and fetching it should again give the qk01 bytes. That shows a first play fills the cache and later plays use it.

Edge cases: the byte comparison on the first episode also reads that episode through the proxy, and that read may be what finishes caching it. So the final cache check polls with runUntil and doesn't assume the file is there at once. The "qk02" substring check depends on the proxied URL still containing the original file name. I'm fairly sure it does, but I'll confirm against the proxy's URL scheme. The stub files are read from relative paths, as elsewhere in the class.

I'm dropping the addMediaInfo registration and its ShadowMediaPlayer and DataSource imports, since the test no longer knows the URLs in advance. That only holds if the player no longer chokes on unregistered data sources under Robolectric. This probably needs a matching change in how the detail screen or player prepares its source, and I still need to check that code rather than assume it. If preparing fails at runtime, the cold-cache path would surface it, which is the point.

The test therefore pins down three things: on a cold cache the player's URL serves the right episode's bytes, switching episodes changes both the URL and the content, and after playback the cache serves the same bytes from a file URL. I'm renaming it to detailPlaysEpisodesFromServerOnFirstOpen so the name says this.